Across the app, view visibility is set with bare numbers such as setVisibility(8), setVisibility(0) and setVisibility(4). In the result screen, the tracking callback, the in-app web view client and the history item adapter, a reader has to remember which number means hidden, shown or invisible-but-laid-out. That makes the show/hide logic for loading shimmers, retry layouts, optional rows and the image slider hard to review, and easy to get wrong. Every visibility call should state its intent by name. Nothing should change at runtime: every view must end up in exactly the state it reaches today.

In the result fragment, every visibility change passes a raw int. The guaranty-list check hides LayoutWarranty with 8. fetchHamtaResult hides LayoutResultRigestery with 8 and shows shimmerLayout with 0, and hideLoading does the opposite. The brand, model and code-model rows and their divider lines switch between 0 and 8. The image slider, the Hamyab time and found layouts, cardAds3, and the history/search branch at the end pass raw ints too. The other files I am touching also use 4, for example in the history adapter and the web view's SSL icon. Any reader has to translate each number mentally, and the view state is the whole point of this code.

The cause is only notation. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. These are compile-time constants, so replacing each literal with its named constant yields the same value. I want every call in the fragment to go through the framework names: 8 becomes View.GONE, 0 becomes View.VISIBLE, and 4, where it appears elsewhere, becomes View.INVISIBLE. setVisibility is annotated with an int-def for these values, so lint probably complains about the literals too. Using the constants should quiet that.

I considered adding small helpers such as show(view) and hide(view), or a shared set of local constants. A helper would hide the single setVisibility call behind a new name and add a file for no real gain. Local constants would duplicate what View already exposes. The framework constants are what every Android developer already recognises, and they keep each call a one-for-one swap that is easy to check. That matters because I am editing many files at once.

The main risk is over-reaching. Only arguments to setVisibility should change. Other bare numbers sit right next to them and mean something else: the click-listener ids passed to MultiClickListener (10 and 11), the ad checks getDisplayPlace() == 3 and getStatus() != 1, and in the web view client, the colour -65536 passed to setTextColor. Those stay exactly as they are. I also must not reorder anything. For example, the history branch calls hideLoading and then sets shimmerLayout to GONE a second time, and the search branch hides LayoutResultRigestery again after fetchHamtaResult. Those redundant calls stay, since removing them is a separate question. Each 8 has to become GONE, not INVISIBLE, or the layout would keep reserving space for hidden rows.

Every touched file needs android.view.View imported. The tracking callback and the web view client get it. For the result fragment and the item adapter I still need to check whether View is already imported, and add it if not. I will also search the rest of the project for remaining setVisibility calls that take numbers, so the convention ends up uniform rather than half-applied.

Since behaviour should be identical, a test should pin the visible states rather than the code. Calling hideLoading should leave LayoutResultRigestery VISIBLE and shimmerLayout GONE, and fetchHamtaResult the reverse. An empty guaranty list should make LayoutWarranty GONE. A null or empty image list should make imageSlider GONE. An empty or "نامشخص" brand or model should make both the row and its line GONE, and a null or empty code model name should hide its row. In the tracking callback, an empty product list should show `empty` and hide `recyclerTrack`. A lint run with no wrong-constant warnings on setVisibility would confirm that nothing was missed.